The soft-key commands on our dialogs and menus are assigned with bare numbers: 14, 15, 99 and 0. Readers have to know that 14 shows an OK key, 15 a back key, 99 hides the key, and 0 means the key isn't used. That makes the components hard to read and easy to get wrong. Every screen should express these soft-key choices by meaning instead of by raw number, with no change in behaviour.

In FullScreenAlert's setup, each alert type sets cmdLeft and cmdRight to literal numbers. The sound-setting types use 14 and 15. Box_Exit and More_Game use 99 on both sides. CanNotDoAnyThing uses 0 on both sides. The same literals are scattered through UIMenu, MyTask, MySkill, MyGoods, RecordList, MyHelp, LargeZone and DealGame. UIMenu's paintOKButton even compares cmdLeft == 14. I plan to reference named constants on CommandBar: Ok, Back, NoSee and NoUse. Their values must equal 14, 15, 99 and 0 exactly so nothing renders differently.

I'm deliberately not touching leftCommand and rightCommand (30001, 115, -100 and the rest). Those are action ids with a separate meaning, and mixing them into this rename would blur the distinction. Every component file needs the CommandBar import. I also have to update the UIMenu comment that mentions 14 and 99, and search the remaining files for other literal assignments or comparisons against cmdLeft and cmdRight.

A test should check the following:
- the soft keys for each alert type are unchanged;
- the single-id task menu still draws the pointer OK button;
- the multi-id task menu still hides its left key;
- CanNotDoAnyThing still ends up with NoUse on both sides.